The config classes build their KProperty arrays through small in-house helpers (PropertyRefs.create in SellerAccessConfigImpl, PropertyReferences.property elsewhere). Different files call different helpers from different packages for the same job. The property references should instead come straight from the Kotlin runtime, the way Kotlin itself builds them, so that every config class makes them the same way. The delegates then get standard property objects, and the project no longer depends on these wrappers.

Right now SellerAccessConfigImpl fills its static properties array in a static block with four calls to PropertyRefs.create. Each call passes the owner class, the property name, the JVM getter signature and a flags value of 0. The order is fixed: retry count at 0, active-admin-only at 1, maintenance page at 2 and cache timeout at 3. Each getter reads through its index, so the order must not change. The wrapper's behaviour lives elsewhere. Other config classes use a different wrapper, PropertyReferences.property, from the reflection or app.reflect package, which is the inconsistency I want to remove. I am switching every entry to Reflection.property1(new PropertyReference1Impl(...)), the same construction the Kotlin compiler emits. It takes exactly the class, name, signature and flags arguments already present, so I only change the construction and leave the arguments alone.

Another route would be to fix or unify the wrappers. That keeps an extra layer and still leaves several helpers that can drift apart, so I am not doing it. In this file I replace the reflection.PropertyRefs import with kotlin.jvm.internal.PropertyReference1Impl and Reflection. The KProperty import stays. The same swap has to happen in the other config classes. Once nothing uses the old helpers, they can probably be deleted, but that still needs checking. A test should build SellerAccessConfigImpl and check that each array entry has the expected name and order, and that each getter still returns its configured value through its delegate.